The LAG vendor extension drives its table walk with a per-host processor state, but the states appear everywhere as bare numbers 1, 2 and 3 in several switch statements and setter calls. A reader cannot tell which number means the aggregator table, the port table or the port-detail table. Several locals also have misleading or meaningless names, such as a port-number key called "remoteName". Make the states and locals self-describing so the walk order and dispatch can be followed and changed safely, with SNMP behaviour, state values and table order unchanged.

Today `processHost` puts the host into state 1. `anotherTable` moves it from 1 to 2, then from 2 to 3, and returns false at 3. `addVars` and `processRow` switch on the same three integers. In state 1 the extension asks for the aggregator columns and hands rows to `handleAggregatorRow`. In state 2 it asks for one column and routes rows to `skipRow`. In state 3 it asks for two more columns and routes rows to `updateAggPort`. The same numbers carry that meaning in four methods, with nothing tying them together. Anyone adding a table or changing the order has to work out the meaning from what each branch happens to call.

I'll give the three states names: `STATE_AGGREGATORS`, `STATE_PORTS` and `STATE_PORT_DETAILS`. They become `static final int` fields on this class with the values 1, 2 and 3. They have to be compile-time constants with literal initializers, or Java won't accept them as `case` labels. The values must stay exactly as they are. The state is stored on the host through `processorState`, and other code may read or set it. So this is purely a readability change and not a renumbering. An enum would read better, but `processorState` takes and returns an int, probably shared with other vendor extensions, so changing its type reaches well beyond this class. The constants belong here and not in `AtiSnmpCons`, because they describe this extension's own walk.

The delicate part is `addVars`. The state-1 branch only falls into the state-2 branch when the skip flag is set. The state-2 branch returns early when the flag is 0 and otherwise falls into state 3. Swapping literals for constants keeps the labels in the same order, so the fall-through behaves as before. I must not reorder the cases or add `break` statements. The existing comment about falling through when the flag is set stays beside it.

While I'm here, I'll rename the locals that hide what they hold. In `handleAggregatorRow`, `s1` is the OID suffix parsed into the aggregator index, so it becomes `indexString`. In `createAggregator`, `luStr` is the map key for the aggregator, so it becomes `key`. `node1` is the new `Layer2Node` stored as an aggregator, so it becomes `aggregator`; that also keeps it from being confused with `node`, the device. In `updateAggPort`, `remoteName` is really the port number as a string used to look up `aggPortWithIndex`, so `portKey` describes it better. These are local renames only. Every use inside each method has to follow, and none escapes the method. The `put` in `createAggregator` still builds its key with a second `StringBuilder` and doesn't reuse `key`. I'll leave that alone, since this pass isn't meant to touch logic.

None of the debug message construction, label indices or PDU column choices change. Before finishing I should still search the wider project for any other place that sets this extension's state with a literal. If one exists, it should probably use the new constants too, so the mapping lives in one place.

A test should pin the behaviour, not the spelling. Starting from `processHost`, repeated `anotherTable` calls should return true, then true, then false, leaving the host in state 3. `addVars` in each state should add the same label indices as before, for both values of the skip flag, including the fall-through paths. `processRow` should dispatch to the aggregator, skip and port-update handlers for states 1, 2 and 3. Any other state value should still return true and do nothing. A direct check that the constants equal 1, 2 and 3 guards against someone renumbering them later.